Tab titles in our pager are fixed at construction time, so a screen cannot change one after the fact, for example to show a count next to a tab name. We need a way to update a single tab's title at runtime and have the tab strip reflect it.

Right now TabPagerAdapter stores the titles list it receives in its constructor, and getPageTitle just reads from it. There is no way to change a title afterwards. The caller's list is kept by reference, so editing it from outside would also reach into whatever list the caller passed, which could be a fixed-size one from Arrays.asList or a shared constant. My plan is to copy the titles into a new ArrayList when the adapter is built. Then I add a method that sets the title at a given position and calls notifyDataSetChanged, so a tab layout bound to the pager re-reads getPageTitle.

I leave mFragments as it is, since only titles change. The position must be valid, and set will throw on a bad index, which is fine for a programming error. Callers that want counts in a tab label will call the new method; I still need to check which screens do that. A test should confirm three things: the title at a position changes, the caller's original list stays untouched, and getPageTitle returns the new value.